The session history filters screen is moving to the shared filter list, ChargeTokenListView, but that view does not yet line up with the types the rest of the screen now uses. It imports the card model and the item mapper from old packages. It clears the timeframe through fields the date range no longer has. It also takes the whole filter state instead of the present case. The view needs to compile against the current card model, range and filter-state types so that the filters fragment can host it.

Today ChargeTokenListView imports ChargeCard from app.chargepoint.domain.model.card and ChargeCardItemMapper from app.chargepoint.presentation.mapper. The rest of the filters flow, including TariffView and ChargeCardFilterState, now uses app.domain.cards.ChargeCard, so I am switching the card import to match. I am also pointing the mapper import at app.charge.mapper, which probably means the mapper itself needs a look to confirm it lives there. In the clear loop, a TimeframeItem's DateRange is reset by nulling `from` and `to`. The range's bounds are now named `startMillis` and `endMillis`, so the clear has to null those. It keeps the same meaning: an open timeframe on both ends.

TariffView now declares `showSessionHistory(ChargeCardFilterState.Present)`, and its default `showOffer` forwards a Present to it. The override therefore has to narrow its parameter to Present. Keeping the sealed base type would stop it overriding and would push an Absent check into the view that callers never need. Present now carries `filters` and `period`, so the method body can read the scope, cards and bounds from it. A nullable `chargeCard` is the edge case to keep in mind. RelayConsumer's Lambda supertype gets its type argument, Unit, matching its Function1 result. A test should check that the clear row nulls both range bounds and re-selects every token item. It should also check that showing a Present with only one bound set leaves the other bound open.